In the code-dialog block of BaseActivity, the dialog-sizing code uses the one-letter locals `d` and `p` for the display and the window layout params. These are hard to follow when reading the code. The names should say what the values are, and the dialog's behavior must not change.

Right now, after the CodeDialog is created, given its content and shown, the code reads the default Display into `d` and the dialog window's attributes into `p`. It then sets `p.width` to the display width minus 80 and writes `p` back with setAttributes. The logic is fine. The trouble is that `d` and `p` tell a reader nothing, and the Chinese comment and the 1080-to-1000 example sit right beside them, so the single letters make the arithmetic harder to check than it needs to be.

I'll rename `d` to `display` and `p` to `lp`, the usual short name for LayoutParams. Both are locals in this block, so nothing outside it refers to them. I won't swap the deprecated getDefaultDisplay/getWidth calls for newer APIs here, because that would change behavior and belongs in a separate change. The minus-80 width, the comments and the order of calls stay the same. No new test is needed. Compiling and seeing that the dialog still opens at display width minus 80 is enough.